Theming calls throughout the app pass bare integers to the style interface: 1 for headers, 14 for text, 15 for list backgrounds, and similar. Nobody reading the dial-in number picker or the other selection screens can tell which style a view gets without looking up the table. The calls should name the style role they mean, so they are readable and hard to get wrong, and the screens should look the same as they do now.

In SelectDialinNumber, onCreate themes the dialog title with applyThemeToView(screenHeader, 1), the item ListView with 15 and the empty-state text with 14. The row adapter themes each row label with 14. The literals mean nothing at the call site, and a typo would quietly apply the wrong style. The same literals appear in SelectAccessCode, SelectDuration, SelectGroup, RadioDropDown, NewParticipantList and probably other screens, so I am replacing them everywhere in one pass, not only in this file.

I will use the named members on StyleInterface: screen_header for 1, strong_text for 14 and cell_background for 15. Elsewhere I also need colored_strong_text, button and table_text. Each name has to hold exactly the integer it replaces, or the look of a screen changes. I still need to check that the values match. An enum would be type-safe, but it would change the signature of applyThemeToView and every implementation, so plain constants are the smaller step. A test should confirm that each constant equals the old literal and that applyThemeToView gives each view the same style as before.